Saving a configuration to a path that can't be written, such as a hex file inside a folder that doesn't exist, fails with no message to the user. It should show an error dialog that names the problem path. Otherwise people think the file was saved when it wasn't.

In ServiceJobsTest the save jobs are only checked on the happy path. The test picks "saved" in a temp dir with the hex filter and waits for a 2560-byte file. Nothing covers a target that can't be opened. When the save job's writer throws, probably an IOException or FileNotFoundException, the job most likely swallows it or only logs it. The user gets no feedback. The fix belongs in the save job's error handling so the failure reaches the GUI as a JOptionPane. It is better there than as a pre-check for whether the parent folder exists, because that would miss other write failures like permissions or a full disk.

The dialog message should include the path, or at least the failing segment, so the user knows what went wrong. The test chooses "missing/saved" under the temp dir and waits for a JOptionPane whose message contains "missing". It then answers "OK" and carries on with the ethm2 save, which proves the job recovers and later saves still work.